Many fields in the shared settings object have names that do not match what they control, and this makes the proxy connection code hard to read and easy to get wrong. A reader sees `sendReferer` and `logRequests` deciding whether form data is recorded, `retryCount` choosing the not-found response style, `endCount` choosing who may connect, and `allowedPorts`/`blockedPorts` holding IP address bounds. The fields should be renamed so each one says what it does, consistent with the persisted configuration keys and the options dialog. Runtime behaviour and stored configuration must not change.

In `ProxyConnection`, most places that read `filterSettings` use a name that hides its purpose. The blocked check passes only when `offlineLogging` is off, either `sendReferer` is off or the request has no body, and either `logRequests` is off or there is no query. So those two flags really govern whether POST and GET form submissions are kept in history. `sendMessage` switches on `retryCount`, but its cases pick which kind of response to send, so it is a mode. `isAllowedAddress` switches on `endCount`. In its range case it checks each octet of the remote address against `allowedPorts` as a lower bound and `blockedPorts` as an upper bound. These are no ports at all. They are the start and end of an IP range.

The listing code has the same problem. `showTimestamps` and `maxHistoryItems` decide whether a default filter from `searchPrefix` is used once the key count exceeds ten times that number. `autoSearch` turns on the redirect to the ls page with `target=_main` when the target URL equals `searchUrl`, which is really sidebar handling. The cause is the field names in `Settings`, not logic in this class. The settings loader already maps meaningful keys such as `isDisplayProtocol` and `isProtocolBrowser`, and those are the names to follow.

I will rename the fields themselves: `historyFormPost`, `historyFormGet`, `notFoundMode`, `accessMode`, `accessIpFrom`, `accessIpTo`, `lsDomainFilterEnabled`, `lsDomainAllCount`, `lsDomainFilter` and `ieSidebar`, plus the unrelated misnamed fields in `Settings`. I considered leaving the names and adding comments, or adding well-named accessors over the old fields, but both keep the misleading name as the real source of truth. Because the fields are public, a plain rename lets the compiler find every use.

The main rule is zero behaviour change. Every default has to carry over exactly: `notFoundMode` stays 1, `accessMode` 0, `lsDomainAllCount` 100, `lsDomainFilter` "a", `ieSidebar` false, and the IP bounds null. The comparisons in `isAllowedAddress`, including the `& 0xff` masking and the `>=`/`<=` directions, stay as they are. The `* 10` threshold in the listing also stays. Beyond this class, `Settings`, its `isDifferentFrom`, `OptionsDialog` (both save and the change check) and `SettingsFile` all need updating. Any other readers of these fields, such as GUI or tunnel code, still need a look. In `SettingsFile` I must keep each persisted key pointing to the same value it fed before, so existing configuration files load into the same slots.

Tests should lock in current behaviour under the new names. Cover access mode 2 accepting an address inside the range and rejecting one outside it on any octet. Cover a request with a body blocked only when `historyFormPost` is set, and likewise a query with `historyFormGet`. Cover the sidebar redirect firing only when `ieSidebar` is true and the URL matches. Cover the default filter applying only above `lsDomainAllCount * 10` keys. Finally, load a saved configuration and save it again, and check it comes back identical.